The core number-formatting extensions are being moved to one consistent set of names. This validator still calls the old fiat-to-crypto conversion helper for the crypto-denominated minimum message, so it will stop compiling once the old name goes away. It should use the shared division helper and keep the same message.

When the buy amount type is not FIAT_AMOUNT and an earn offer exists, BuyInputValidator turns the fiat minimum into crypto. It calls convertFiatToCrypto on minimumCheck with exchangePrice. The result goes through toBigSafeDecimal, is rounded up to 2 places with NumberFormatter.formatRoundUp, and gets the uppercased crypto symbol appended. Other call sites are also moving to the new core ktx names: divide and multiply, toBigSafeDecimal, toSafeDouble, toSafeInt, pxToDp, hideKeyboard. So this call has to switch to divide, and the import has to switch with it.

Fiat-to-crypto is simply the fiat amount divided by the price, so divide(exchangePrice) should mean the same thing. I still need to check that its defaults for scale, rounding and handling of a zero or null price match the old helper, because that decides whether the message can change. A test should pin a known minimum and price, for example in crypto mode, and check the rounded-up string with the symbol.